When the foreground GCM registration service cannot get an FCM token, the failure goes to a listener whose behaviour is unclear from its call site. It should be logged plainly, the same way the plain registration service handles it, so a failed token fetch is visible in logs and retried on the next start. The foreground service's onDestroy should also complete normal teardown.

Right now the foreground service hangs an unclearly named d_2(4) off the getToken() task as its failure listener. The plain GcmRegisterService uses yet another class, RegisterFailureListener(3). Both flows run the same registration, so the failure handling should match. I'll give both the same small OnFailureListener that logs the exception under the "mymy gcm service " tag and does nothing else. Because successregister stays unset, the next service start tries again, so there's no need to pass any integer mode. RegisterTokenListener is moving to a new package, so its import changes in both services. I'm also adding a context field so the services look alike.

onDestroy currently calls stopForeground(true) and never calls super.onDestroy(). IntentService needs that super call to quit its worker looper, so I'll add it after the notification is removed. The running flag handling stays as it is. A test should show that a failed getToken() logs and leaves registration unset, and that destroying the service both removes the foreground notification and reaches IntentService's teardown.